The tag-picking screen keeps the selected tags in two public properties whose names are misspelled: "Bootom" instead of "Bottom". One holds every tag in the bottom "my tags" strip, and the other holds tags picked but not yet saved. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Rename both so they read as "Bottom". Everything else should stay as it is: selection, removal, reload merging, the count label, the empty hint and the minimum-four save check.

The activity keeps two mutable lists of AddUserTagResponse.SecondTagItem. mBootomList backs the horizontal "my tags" strip. mBootomAddButNotPostList tracks picks the user has made that no successful save has confirmed yet. Both names use "Bootom" where "Bottom" is meant. No code depends on the misspelling for behaviour. It is just a typo that reached the declarations and spread to every place that uses them.

Both lists are used in many places. The tag adapter's click handler either inserts at index 0 of the strip and appends to the unsent list, or it walks the strip with an iterator and calls removeItem on the unsent list. The close handler on MyTagsAdapter removes by position and then calls removeItem after updateDataList. The reload path clears the strip, rebuilds it from server flags, reverses it, and puts the unsent picks back at the front. The save-success observer clears the unsent list. A later method refreshes the count label and tvDes, and onClick checks the size against 4 and joins the ids.

The fix is a plain rename of both properties to mBottomList and mBottomAddButNotPostList, applied at every reference. I considered a more general cleanup, such as making the lists private or renaming other fields, but that widens the change beyond the typo. I also considered keeping the old names as deprecated aliases, but nothing suggests outside callers. The properties are public, though, so before settling this I still need to search the project for any other file that reads mBootomList or mBootomAddButNotPostList. If one does, it has to be renamed in the same step or it will stop compiling. An IDE rename refactoring covers that.

Some things must not shift while I edit. The order of calls in the close handler matters: updateDataList has to run before removeItem, because removeItem deletes the mAddMap entry that updateDataList reads. The unsentIndex lookup and replacement inside the reload loop must keep pointing at the unsent list, not the strip. The downTo loop that re-inserts unsent picks at index 0 must keep iterating the unsent list while writing into the strip, so that [a, b] stays in that order at the front. A careless find-and-replace could not swap the two names, since neither is a prefix of the other. Replacing the shared prefix mBootom, or using a symbol-aware rename, handles both at once.

User-facing strings stay the same: "我的标签" followed by the size, "最少选择4个标签", and "保存成功". The visibility conditions keep their mixed isNotEmpty and isEmpty forms exactly as they are. The threshold comparison stays at size < 4.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old spelling left. A test, if any exists for this screen, should pin down a few things. Picking a tag puts it at the front of the strip and raises the count. Closing a chip clears its selection in the grid. A reload after an unsaved pick keeps that pick at the front in its original order. Saving with fewer than four tags shows the toast and sends no request. Those cover every place where the two lists interact, which is where a mix-up during the rename would show.